ShopChoiceHolder is always built with a null item view, so it has nothing to bind and its application and image loader are never set up. It should be built around a real item view so shop entries show their text and images.

Today the ShopChoiceHolder constructor takes no arguments and calls super(null). The existing comment admits that the bound views must come from elsewhere before setData runs. Nothing in this class sets the application or imageLoader fields, so binding can probably hit nulls. RecordParentHolder has the same no-argument, null-view constructor. The root cause is that the holder never receives the view it is supposed to wrap.

I'll take a View itemView, pass it to super, and fill both fields in the constructor. The application comes from itemView.getContext().getApplicationContext(), cast to WEApplication. The image loader comes from application.getAppComponent().imageLoader(). Getting them from the view's context avoids needing a separate context argument. RecordParentHolder gets the same itemView constructor. Every place that creates either holder must now pass an inflated view, and I still need to check those callers. A test should build the holder from a real inflated view, confirm that imageLoader is non-null, and confirm that setData fills the text and image views.